Tests that extend ServerTest each call AppNet.settle() on their own to wait for pending network work before asserting. The wait step should belong to the shared test base, so every server-backed test waits the same way and a fix to the waiting logic reaches all of them.

Right now each test in DrawerSettingActivityTest calls AppNet.settle() after it starts MainActivity and after it confirms the exit dialog. Only then does it check the started activity and the cleared preferences. The other ServerTest subclasses, such as HomeFragmentTest, NoticeMessageActivityTest, LocationTest and HomeNewsMoreActivityTest, repeat the same call. Because the wait is scattered across test classes, any change to how tests drain network work has to be made everywhere. I will give ServerTest an inherited settle() and switch every call site to it. AppNet keeps its other helpers, such as AppNet.load, which some tests still use.

I am not changing what the tests assert. Each call keeps its place in the sequence, so the ordering of actions and checks stays the same. The new settle() needs a look to make sure it does at least what AppNet.settle() did, for example draining the looper after a response arrives. It also has to behave correctly when the server root points at an address that cannot be reached, because LocationTest and HomeNewsMoreActivityTest depend on that. The existing tests should keep passing as they are, and that is enough to pin the behaviour down.